Background uploads handled by UploadWorker need WorkManager, but the app has no way to give WorkManager its configuration. It should initialise from the application itself when first used, not through a startup path of its own. Uploads should schedule and run reliably.

Right now App extends MultiDexApplication and sets up its singleton instance, the WeChat API, Stetho and Bugly in onCreate. Nothing in it gives WorkManager a configuration, so scheduling UploadWorker depends on WorkManager's default startup path. I want WorkManager to initialise lazily from the Application on first use. To do that, App implements Configuration.Provider and getWorkManagerConfiguration returns a plain Configuration built with the default builder. I skip calling WorkManager.initialize in onCreate because on-demand setup avoids work at launch and needs no ordering against the other SDK calls. I use fully qualified names so I don't have to touch the imports.

On-demand setup only takes effect if WorkManager's automatic initializer is switched off in the manifest. Otherwise it runs first and the provider is ignored. I still need to look at the manifest and the Gradle files, and check that the work dependency is declared. A test should check that WorkManager.getInstance(context) works after the app starts and that an UploadWorker request can be enqueued.